This fragment, which activates a swap card by confirming the NIP, no longer compiles against the current project. Shared types such as `Result` now expose `isSuccess` as a property rather than a method. The `navArgs` import no longer resolves, and the event `when` is rejected because it is not exhaustive. The screen should build again and behave exactly as before.

The fragment observes activation events and branches on them. When the card activation succeeds, it logs `ActivatedSwapCard` and navigates through `navCoordinator`. When a PIN validation result arrives, `processValidPinResponse` hides the loader and, on success, posts an `ActivateCardEvent` with `cardNumber!!`. Today every success check calls `isSuccess()`. The same pattern in many other call sites is moving to the `isSuccess` property, and the account manager is moving to `currentUser`, so `Result` has probably become a Kotlin class. I follow that across the codebase instead of adding a local helper function, so every call site stays uniform.

The `navArgs` delegate for fragments needs the `androidx.navigation.fragment` import. The `when` over the event also needs an `else -> {}` branch, probably because the subject type now requires exhaustiveness. An empty branch keeps today's behaviour, where unlisted events are simply ignored. A test should confirm three things: a successful activation still logs the event and navigates, a failed PIN result does not post `ActivateCardEvent`, and an unhandled event type causes no action or crash.